The frame editor's picture-in-picture blender panel should let the user adjust two opacities with its sliders: the picture (foreground) and the background overlay. We need a test proving that moving those sliders actually changes how the frame is drawn, so regressions get caught.

The test opens the activity, clicks button_pip_blender and expects editorFlipper to show child index 4. It then sets skb_pip_foreground to 60 and skb_pip_background to 30. After that it reads the alpha of editorView.bitmapPaint and editorView.overlayPaint. The wiring this relies on, where each seek bar's change listener writes its progress straight into a paint's alpha, still needs checking. If the bars are scaled differently, for example 0–100 mapped to 0–255, the asserted values will not hold. The test would then show that the two disagree, and I'd have to decide which mapping is intended.

I check the paints directly rather than sampling pixels from draw(editorView), as the earlier pixel test does. Pixel checks with alpha blending depend on the background colour and rounding, so they would be fragile. It matters that foreground maps to bitmapPaint and background to overlayPaint. Using two different values, 60 and 30, catches the bars being swapped. Setting progress from code still has to trigger the listener in this test environment. The paint fields must be reachable from the test too.